The empty-state include binding is referenced under three different qualified names across the list base bindings: framebinding.EmptyContentBinding, common.CommonContentEmptyBinding and app.common.EmptyContentBinding. The list layouts should all share one empty-state binding type, so they agree and subclass constructor casts keep lining up with their base classes.

ToolbarRecyclerBaseBinding declares its emptyContent field as framebinding.EmptyContentBinding, and its constructor takes that type between the RecyclerView and the FraToolBar. Sibling bases do the same kind of thing with different names: RecyclerBaseBinding and RefreshRecyclerBaseBinding use the framebinding name, EditRefreshListBaseBinding imports common.CommonContentEmptyBinding, and SearchHeaderBinding uses app.common.EmptyContentBinding. So one included layout has several binding class names. I am settling on common.EmptyContentBinding everywhere rather than keeping framebinding, because the edit-list binding already takes its empty-state binding from the common package.

Only the qualified type changes. The parameter position stays after the RecyclerView, so subclasses such as ToolbarRecyclerImplBinding keep passing bindings[4], bindings[2] and bindings[3] in that order and only change their cast. Anything else that still references framebinding.EmptyContentBinding, or has ListToolbarBinding as its base, still needs a look. A test should inflate each list layout and check that emptyContent is a common.EmptyContentBinding and that construction throws no ClassCastException.